The push-notification code in GCMHelper uses unclear local variable names. The final copy of the linked promotion id is called `l`, and the NotificationManager is called `systemService`. These names make the alert and notification paths hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In GCMHelper, `linkedPromotionId` is assigned in two branches. A final copy named `l` is made so the anonymous DialogInterface click listener can capture it and pass it to `MenuFragment.loadProimotionByServerId`. A single `l` is easy to confuse with the digit 1 and says nothing about its meaning. At the end of the notification method, the result of `context.getSystemService(Context.NOTIFICATION_SERVICE)` is held in `systemService`, which describes where it came from rather than what it is. I'll rename these to `promotionId` and `notificationManager`. The final copy has to stay, because the listener still needs an effectively final value. Only the names change, so the logic is untouched.

I'll check that `promotionId` does not shadow anything else in that scope. GcmBroadcastReceiver has the same two patterns, so I'll rename them there too to keep the two files consistent. No new tests are needed. The code should still compile, and the dialog and notification should still show up as before.